The hang-man question text is built wrongly. The mode passes the locale key name "modes.Hmode.Question" along with its placeholder arguments, so the "[string]" placeholder may not be filled with the current word state. Players should see the masked word correctly each time it updates.

HangManMode sets the question text in two places: when a round starts with the freshly hidden word, and after a letter guess reveals more of it. Both call TLC.modes_Hmode_Question.getLocale with the literal key "modes.Hmode.Question" first, then "[string]" and the word state. The enum constant probably already knows its own path, so that extra string likely lands in the placeholder/value argument list. The arguments are then shifted, "[string]" is paired with the wrong thing, and the masked word may not appear.

The fix is to drop the redundant key and pass only the placeholder and its value, as other TLC calls here do, for example modes_QuestionColor.getLocale() with no key. Both call sites need the same correction. The colour prefix and wordState handling stay as they are. Other modes probably share this pattern and still need a look. A test should check that the question text contains the current masked word after the start and after a guess.